The model accessors still type the child nodes they read as TreeNode, even though the lookup helpers now return RawNode. Retype each local that receives a child node, so these classes match the helpers' return type and compile against the new node type.

Right now AttachmentEdge2.getAttachment stores the result of LongUtil.extractTree(this) in a TreeNode local. If it is non-null, the method wraps it in a ParamHolder at offset 0. The same pattern repeats across many model classes: LongUtil readers, reader.getChild, nodeStore.getChild, tree.getNullableNode, and BaseModel.nextTree in list loops. These helpers now hand back RawNode, so each local has to become RawNode. The constructor still takes a TreeNode and passes it to super, and that stays as it is.

Several classes' implemented interfaces also get a per-class name. Here AttachmentView2 becomes AttachmentEdge2Kind, and I still need to check that this interface declares getAttachment returning AttachmentEdgeView. The null check and the return-null path stay the same. I also need to confirm that ParamHolder and the other wrappers accept a RawNode. A compile of the whole package is the real check. A test should still cover getAttachment, which returns null when no child exists and returns a ParamHolder otherwise.